Clicking the date control fails because the listener casts the wrong field of its host object to DateFragment, so the date dialog never opens as intended. The listener should read the DateFragment from the field that actually holds it, and its comments should say where the fragment lives.

Right now onClick reads host.c and casts it to DateFragment. In mode 0 it calls dialog.b() and then dialog.a(). In every other mode it calls only dialog.a(). The host type, of the class td, keeps the fragment in field a, not c. So the cast either throws a ClassCastException or acts on the wrong object. The mode logic itself is sound. The only problem is which field the fragment is read from.

I'll point both branches at host.a and update the class comment and the inline comment to match. I'm keeping the explicit cast rather than changing td's field type, because td is probably shared with other callers and this file is the only one changing. I still need to check that td.a is always a DateFragment whenever this listener is attached. A test should click in mode 0 and in one other mode, then confirm b() runs before a() only in mode 0, with no cast failure.